The app store application flattener still reads the summary, release note, version name and download count through the model's older accessors. The model is moving to a shared title, subtitle and rating vocabulary, and sibling flatteners are being moved onto the same names. This flattener should fill its summary, release note, version name and index 23 slots from the accessors the model is meant to expose now. That keeps serialized application data consistent with the model.

Today the flatten method computes every offset before the table starts. It gets summaryOffset from ModelHelper.flatten on getSummary(), and releaseNoteOffset and versionNameOffset from flatBuilder.b on getReleaseNote() and getVersionName(). Later it writes getDownloadCount() at index 23 with flatBuilder.b, next to the offsets at 24 and 25. Related flatteners are being pointed at getTitle, getSubtitle and similar names, so this model probably exposes those values under the new names as well. I plan to take the summary from getTitle(), the release note from getCategory(), the version name from getSubtitle() and index 23 from getRating(). I am keeping each call's builder method and slot position, so only the source accessor changes and the table layout stays as it is.

A few things need a look before I rely on this. getCategory() also feeds categoryOffset, so the release note slot would carry the same string as the category slot. I need to confirm that is really what the model means. getRating() has to return a type that flatBuilder.b(23, …) accepts, just as getDownloadCount() does now. getTitle() has to be a model that ModelHelper.flatten can handle. A round-trip test should pin down the values read back from indices 23, 24 and 25 and from the summary slot, so that any accessor mix-up shows up as a mismatch.